The backup and restore actions show their success dialogs with an awkward explicit cast of null to a click-listener type, plus an import kept only for that cast. Simplify these calls. The dialogs should look and behave exactly as before: info icon, same title, text and file path, and no click handler.

Today BackupAction calls ConfirmationUtils.showAlertDialog with the context, a null cast to DialogInterface.OnClickListener, the info icon, the title and text resources, and the backup file path. RestoreAction makes the same kind of call for its restore message. The cast only matters if a bare null could match more than one showAlertDialog overload. The DialogInterface import exists solely for it. I plan to pass plain null and drop the import in both files. That only works if overload resolution is unambiguous: no other showAlertDialog overload with the same arity and a reference type in the second position may accept null. Probably that holds now, but I still need to check the ConfirmationUtils signatures before relying on it.

The failure case is a compile error, or a silent switch to a more specific overload. If resolution lands on the same method, behaviour stays the same. The error-path calls have no listener argument, so they stay untouched. A test should confirm three things: that a successful backup still shows the info dialog with the file path, that a successful restore shows its dialog, and that dismissing either dialog triggers no callback.